The splash presenters (games, browser, shopping) rely on a handler helper whose class and callback interface have cryptic names, `mk` and `mk.a`. Readers can't tell what these are. The helper and its callback should have descriptive names so the splash code is understandable and maintainable.

GamesSplashPresenter implements the callback `mk.a` and holds a final `mHandler` built as `new mk(this)`. BrowserSplashPresenter and ShoppingSplashPresenter follow the same pattern, and other classes in the project probably do too. The handler drives the timed fallback into the next activity, yet its name says nothing about that role. Judging by the pattern, it is a handler that holds its owner by a weak reference and calls back into it. I'll rename the class to `WeakHandler` and its nested interface to `IHandler`. The other option would be to add a separate, well-named type beside `mk`. That would leave two names for one thing, so a plain rename is better.

Behaviour must stay exactly the same. The callback method's name and signature stay as they are unless I rename it in every implementer at the same time. Every import of `unnamed.mk` and every `mk.a` reference has to be updated, including in files I haven't opened yet. A project-wide search still needs to confirm nothing else refers to the old name. The build itself is the main check. The timeout path that moves each splash screen on should still fire as it did before.